The injector helper in app.mfa4 that sets the presenter on edit-address screens is getting a name that says it only injects the presenter. SearchAddressComponent still refers to the old class, so it has to follow the rename to keep building and keep NtbSearchAddressActivity wired.

Right now SearchAddressComponent builds an NtbSearchAddressActivity in a fixed order. First it fills the ViewFieldInjector fields: launch tracker, navigator and feature toggle. Then it calls EditAddressInjector.injectPresenter with the result of createSearchAddressPresenter(). Last, it sets the handler through NtbSearchAddressInjector using dependencies.getNtbRepository(). The only thing that has to change here is the reference to the app.mfa4 injector class, both in the import and at the call site. I could leave a thin class under the old name that forwards to the new one. I'd rather not, because that keeps two names for one job, and the point of the rename is to make the purpose clear.

The presenter argument and the order of injection stay as they are. Other components that use the old name probably need the same update, so I'll search for them. A test should build the component and check that the activity's presenter is set and comes from createSearchAddressPresenter(). It should also check that the handler is still injected after it.